On the continue-on-street screen, extending a running session, or paying again for the last activity, never gets priced. The step that asks the backend for the fee calls time helpers and a repository method that I cannot tie to anything in the project, so the fee details never reach the screen's state. Without them the payment panel's pay button has nothing to show or charge. A refused request should also surface as the screen's error. The wanted outcome: asking for an extension returns the priced fee for the session's zone and length, and a refusal is shown to the user.

ExtendTimeCoroutine picks a request type, check-in time and duration. For the last activity, it takes the activity's type and the check-in and check-out strings, and counts whole minutes between them. Otherwise it asks for an "EXTEND" from the current check-out time for the current duration. It then asks for the fee details. On success it builds an OnStreetFeeDetailsModel, turning each missing part into 0. On failure it puts the reason into isGenericError and keeps the earlier fee details. That flow is sound. What breaks is the names it leans on. The time arithmetic goes through e_2.r, .x, d_2.a and a field R, imported from cg and gg. The request goes to viewModel.zoneRepository.getFeeDetails, and the coupon mapper comes from app.mapper. I cannot match any of these to code the project actually uses, so this step cannot price anything.

For time, the project's library is org.threeten.bp, so I use Instant.parse, truncatedTo(ChronoUnit.SECONDS) and Duration.between(...).seconds. I import them under the existing local aliases so the two duration lines keep their shape. The minute count stays a Long division by 60, so 5,430 seconds still gives 90. I could bring in java.time instead, but the rest of the app is on threetenbp, and mixing the two only invites conversion mistakes. Parsing a missing last-activity time still throws, as it did before. I leave that path alone, since it only runs when there is a last activity.

For the request, the view model exposes zoneRepo, and the fee call there is sendRequest. It takes the same eight values by position: type, zone, duration, check-in, vehicle type, ticket, payment method and coupon. The argument order is now all that keeps them apart, so I add a comment naming each one. The coupon mapper comes from onstreet.toDomainModel. As far as I can tell, sendRequest already fills missing fee parts with 0. So I take result.value as the OnStreetFeeDetailsModel directly and drop the field-by-field copy. The cast is a hard one, so I still need to confirm that sendRequest's success value really is that model. If it is not, this throws instead of pricing.

On failure the state wants an ErrorInfo2, but the reason's declared type is wider, so I narrow it with as?. That soft cast means a reason of any other type writes null into isGenericError, and the refusal would go unseen. Before relying on it, I should check what sendRequest fails with. The earlier fee details still stay in place on a failure.

The rest of the wiring lives around this step. The activity hosts the payment panel through an AndroidFragment of SelectPaymentFragment on the session's location. ZenbeRixCallbacks, CountdownStarter and the other collectors hang off the activity. PaymentDetailsCollector now reads goToPaymentWebView, routes through navigateToPayment with the chosen payment method, and then clears the pair. For that to work, the view model and its state have to be visible to these classes.

The Robolectric test should pin down two things. First, on a paid 60-minute session in zone 4 with a topped-up GoPay wallet, the panel brings in the wallet and another 60 minutes gets priced and can be paid. Second, a refused request shows an error on screen rather than a stale price. Tearing down the activity controller and idling the main looper in @After keeps the countdown and fragment from leaking between tests.